The overlay click listener builds its intents and overlay windows with bare numbers: a large integer for the launch intent flags, and raw values for the window size, flags, pixel format, gravity and soft input mode of both the link-input window and the confirm window. Nobody can tell at a glance what these windows do or which flags the launch intent carries, which makes review and future edits risky. Please make these settings readable while keeping the current behaviour exactly the same, in step with the matching cleanup in the overlay method handler.

The listener now calls addFlags(872415232) on the launch intent for its own package. That number is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. I'll write it as those three constants joined with a bitwise or. The null check on getLaunchIntentForPackage stays as it is, and so does the following onOpenWebInspector event. The comment says that event is still sent when no intent comes back, and that doesn't change.

The two overlay windows are set up the same way. The link-input window passes -1, -1 for width and height, 256 for flags and -3 for format, then sets gravity to 80 and softInputMode to 16. The confirm window uses the same first four values and sets gravity to 17. In order, these are MATCH_PARENT for both dimensions, FLAG_LAYOUT_IN_SCREEN, PixelFormat.TRANSLUCENT, Gravity.BOTTOM, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. The window type comes from SeldaZoOverlay.overlayWindowType() in both windows and I leave it alone. Every value I substitute has to be the same integer, because changing a flag here would change how the window takes focus, lays out or reacts to the keyboard. In particular, adjust-resize is what keeps the input field above the soft keyboard. I'm not adding FLAG_NOT_FOCUSABLE, which the floating ball uses. The link window needs input focus for its text field.

I could declare local named constants, but the framework already defines these values. Using WindowManager.LayoutParams, Intent, Gravity and PixelFormat directly reads the same as the handler, where the ball's 776 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN and 8388693 becomes Gravity.BOTTOM | Gravity.END. This file needs new imports for android.graphics.PixelFormat and android.view.Gravity. Intent and WindowManager are already in use here. The try/addView blocks, and the rule that inputView and hintView are assigned only after a successful add, stay exactly as they are.

The compiler folds all of these constants into the same literals, so the built output should match the old code. A test should still pin that down. It should check that the launch intent's flags equal the three-flag combination. For both windows it should check the layout params: width and height MATCH_PARENT, flags FLAG_LAYOUT_IN_SCREEN, format TRANSLUCENT, and gravity BOTTOM or CENTER respectively. For the link window it should also check softInputMode. Comparing those fields against the old numeric values would show that nothing moved.